The ad revenue reporters (total revenue, estimate, impression, sum, Taichi) implement a separate handler contract. Meanwhile, the sender registry lists sender classes and a revenue-info type that we want to retire. Revenue callbacks should reach all of these reporters through the one registry, using the single shared ad revenue event type.

Right now TotalAdsRevenueReporter implements AdRevenueHandler from app.adcallback. It receives AdRevenueEvent through handle(). AdEventSenderRegistry, however, builds its list from senders whose send() takes the older AdRevenueInfo type. That list includes RevenueEventSender, PaidEventSender and others. So we have two parallel dispatch paths with two event types. The Taichi V3/V4 senders even read countryCode where AdRevenueEvent has country.

I'll make the registry the only path. Its AdEventSender interface will take AdRevenueEvent. Each reporter will implement AdEventSenderRegistry.AdEventSender, with handle renamed to send. The body stays the same, including the early return when revenue is at or below zero. The registry constructor will list the reporters in place of the retired senders. Keeping AdRevenueHandler instead would leave both paths alive, so I'm dropping its import here. Any callers of handle() and the old sender classes still need a look. A test should check two things: a non-positive event triggers no analytics, and every registered sender receives one event in constructor order.